Clients that send WebSocket upgrade requests with lower-case header names, such as "upgrade: websocket" or "sec-websocket-key", are not recognised by the balancer thread. They are either routed as plain HTTP or miss headers during the handshake. HTTP header names are case-insensitive, so these standard clients should complete the WebSocket handshake just like ones that send "Upgrade: WebSocket".

Today the thread reads the first chunk of the request and decides between webconnect and normalconnect with a case-sensitive search for "WebSocket". A request whose only mention is "upgrade: websocket" therefore falls through to normalconnect. Even once routed correctly, the header loop splits each line on the first colon and stores the raw name in props. Lookups written as "Sec-WebSocket-Key" or "Upgrade" would then miss a lower-cased key. I'll lower-case the request text before the routing check. In the header loop, I'll compare each trimmed name against a fixed list of the headers the handshake reads and store it under the canonical spelling. This leaves the existing props lookups untouched, and I don't have to find every lookup site or change props into a case-insensitive map.

Headers outside the list keep their raw names, which is fine because nothing reads them by name. The test should send a fully lower-case upgrade request carrying permessage-deflate. It should check that the server completes the handshake and answers a compressed frame with a compressed frame.